The PDF preview screen no longer matches its layout. The convert-to-Excel, convert-to-PPT, share, convert-to-Word and remove-watermark buttons, the VIP badges, and the watermark overlay now sit under different view ids. The screen's code still points at views that the binding class no longer exposes, such as the overlay panel and the hint, logo, crop, flash and zoom images, so the screen does not build. Each tap should reach the right action again. The watermark overlay and the VIP badges should show only to non-VIP users and disappear once the user upgrades.

RCPDFPreviewFragment has a click handler that casts `binding` to PdfViewerBinding and switches on the tapped view. hintImage maps to Excel, closeImage to PPT, shareImage to share, zoomImage to Word and moreImage to watermark removal. Each branch logs an EventTracker event and then runs the VIP-gated action. In the resume path it toggles overlayPanel, logoImage, backImage, cropImage and flashImage with setVisibleOrGone(!SettingsStore.user.isVip()). PdfViewerBinding is dropping overlayPanel, hintImage, logoImage, cropImage, flashImage and zoomImage, so every reference to them breaks. closeImage, shareImage and moreImage still exist but now play a different part in the layout.

The fix is to point each branch and each visibility call at the view that now holds that role. The five action targets become divider (Excel), divider3 (PPT), divider4 (share), divider5 (Word) and divider2 (watermark). The watermark overlay becomes contentLayout. The badges become backImage, which stays as it is, plus closeImage, shareImage and moreImage. The names are unclear for tap targets, and "divider" does not read like a button. I am matching by position and role in the reworked layout, not by name, and I should recheck each one against the layout so no two actions get swapped. I am not renaming ids in the layout, because that would spread into other code that uses this binding.

closeImage, shareImage and moreImage were click targets and now become badges. So they must leave the `when` branches and only appear in the resume visibility block. If they stayed as branches, a tap on a badge could fire an action by mistake. The badge and overlay count stays at five, with backImage unchanged. The EventTracker labels, the checkVipOrUpgrade gating and the share/ActionDialog split all stay as they are, so only the view routing changes.

The click listener has to reach the new targets. setClickListener is declared on the binding, so the layout probably wires onClick through the data-binding variable. I still need to check that divider, divider2, divider3, divider4 and divider5 are bound to that listener and are clickable, because a plain divider view may not be either by default. The other users of PdfViewerBinding also need a look, in case something else reads the removed fields.

A test should tap each of the five targets and check that the matching tracked event fires ("转excel", "转ppt", "分享", "转word", "去水印") and that the right conversion type is requested. It should also check that tapping the badge views triggers nothing. On resume it should confirm that contentLayout and the four badges are visible for a non-VIP user and gone for a VIP user.